Playing a finished download from the Flash (native) engine gives the player the wrong local file: the file path it receives starts with the task's cookie text instead of the folder the file was saved to, so playback of the local file cannot work. The launcher must also keep accepting Xunlei-engine tasks now that their task class has been renamed. Tasks from either engine should open in the player, with the correct local file path for Flash tasks.

PlayerLauncher picks a converter by the task's type. A DownloadTask goes to toFlashData and a Thunder task goes to toThunderData; if neither matches, data stays null and the null branch handles it. toFlashData fills a ResourceInfo. The referer is the decoded hash for magnets and the raw URL otherwise. The token is the formatted file size, the password is the URL, and the engine is FLASH. The cookie field, commented as the file path, is built from getCookie() plus getName(). That is the bug. The DownloadTask bean keeps the save directory in savePath, and a cookie is not a location on disk. The path should be getSavePath() plus getName(). I am keeping plain concatenation, as the existing line does. I still need to check that stored savePath values end with a separator; otherwise the path runs the folder and file name together. Folder rows of multi-file torrents may also need a look, because their name may be a folder and not a playable file.

The Xunlei task class is now DownloadTask2, so the instanceof check, the cast, the import and the toThunderData parameter all switch to it. toThunderData itself stays the same and still reads getPlayerUrl(). Any other code that still refers to ThunderDownloadTask probably needs the same switch, and I need to search for it. A test should check three things. A DownloadTask with a known savePath and name should produce exactly savePath + name in the cookie field. A DownloadTask2 should route to toThunderData. Any other BaseDownloadTask should leave data null.